In TodayFragment's error handling, the expired-session check compares the error code against a bare 403 literal. A reader has to know HTTP codes to see what it means. It should read as an HTTP Forbidden check, and the expired-session behaviour must stay exactly as it is.

In the error callback, TodayFragment treats errorCode equal to 403 as an expired session. In that case it calls activity.showError with the error_expired string. If the host is a MainUserActivity, it then goes to login. The comment above explains the intent, but the condition itself is a magic number. I want the check to name what it tests. The standard library already defines HttpURLConnection.HTTP_FORBIDDEN as 403, so I'll import java.net.HttpURLConnection and compare against that. Adding a local constant or a project-wide status enum would be overkill for one comparison.

The value is identical, so behaviour doesn't change. A 403 still takes the expired path, and every other code falls through as before. No other code needs to change for this. A test, if any, only needs to confirm that a 403 error still triggers the expired-session message and the MainUserActivity logout flow, and that other codes don't.